Pages built on BaseActivity have no common way to set the text of their title bar. Each page that uses the shared TopTitleView header has to look it up and fill it in on its own. I want the base activity to offer one call, setTopTitle(String), that puts a given title into the page's title bar. That way subclasses can name their screen without repeating lookup code or knowing the view's id.

BaseActivity already gives subclasses helpers. It hooks a back control so it calls finish() when that control exists, and it shows a loading dialog. It has nothing for the page title, though, even though pages carry a TopTitleView header that has a setTitle method. The header's id probably differs from layout to layout, and it may sit deep inside includes. So I don't want to rely on findViewById with a fixed id. Instead I'll walk the view tree from getWindow().getDecorView() and return the first TopTitleView I meet, going depth-first through each ViewGroup's children. For that I need imports for ViewGroup and TopTitleView.

There are a few edge cases. If the layout has no TopTitleView, the call should do nothing rather than throw, so a null result is simply skipped. If a page has more than one, only the first in tree order gets the title, which matches the single-header pages this is meant for. Calling it before setContentView finds nothing, so callers should set the title after inflation. A test should check that the title lands in the header, and that a layout without a header doesn't crash.